The activities that implement FindMineView name the parameters of its callback overrides differently in each class. In one class the pair is (response, tag), in another (result, position) or (result, pos), in another (resCode, position), and in another (message, type). The boolean argument is called isExpand, isBlock, isFirst, isCompany or isCancle depending on the class. Because of this, nobody can tell from an override what the values mean, and comparing implementations across activities is harder than it should be. Every implementer should use one consistent, meaningful set of parameter names. No behaviour should change.

Each FindMineView implementer currently overrides the same set of callbacks: showUpdateResult, showSearchResult, showDeleteStatus, showUserStatus, showFansStatus, showFollowStatus, showCompanyResult, showCommentStatus, showCommentResult, showJobStatus, and the three-argument showInterviewResult, showFollowResult and showBlockResult. Each class invents its own names for the String, int and boolean parameters. In MineScoreActivity the string is "response", the int is "tag", and the boolean is "isExpand" in some methods and "isBlock" in others. MineReleasePostActivity changes names from method to method (position, pos, flag, mPosition). Other implementers use resCode/position with isFirst or isCompany, or message/type with isPass/isCancle. The bodies either do nothing or only forward the values, to a FindMineViewHelper method, to FindMineView.super, or in one case to onLoadError. The names therefore carry no meaning, and they actively mislead: "position" and "tag" suggest list indices, while the int is probably a status code.

The mismatch probably exists because each override was written without reference to the others. Java does not require an override to use the interface's parameter names, so nothing ever pushed them into line. I want every implementer to read the same way: msg for the String, code for the int, and isNetwork for the boolean in the three-argument callbacks. These names appear to match what the values represent: a message, a result code, and whether the result came from the network. Before settling on them I still need to check the FindMineView declarations and confirm that isNetwork reflects the boolean's real meaning, so I am not trading one misleading name for another.

I could reorganise the helper calls, or collapse the many near-identical forwarding methods into one dispatcher. I am not doing that. The goal is readability with zero behaviour change, and a pure rename is easy to review: every body forwards exactly the same arguments, in the same order, to exactly the same target. Each mapping stays as it is. In MineScoreActivity, showUpdateResult still calls sendCommentList and showBlockResult still calls sendResumeStatus. In MineReleasePostActivity, showFansStatus still reports through onLoadError(msg, code, false), and its explanatory comment stays.

The risk is small but specific. In each method I have to rename every occurrence in both the signature and the body. If I miss one, the build fails, which is the good outcome. A subtler mistake would be to swap argument order while retyping, so for each forwarding call I will keep the argument positions exactly as they are. Methods with empty bodies, such as showUpdateResult in one implementer, only get their signature renamed. For the three-argument callbacks, the boolean keeps its position as the last parameter even though its old names differed per class. Only the name changes; the value passed through does not.

The same rename has to happen in every FindMineView implementer, not just this one. That includes MineReleasePostActivity, MineCardActivity, the presenter-style class that forwards all but one callback to FindMineView.super, and any further implementers. Otherwise the inconsistency survives elsewhere. If the interface itself, or the FindMineViewHelper send methods, still use other names, they should probably be brought in line too. Whether that is needed still needs a look.

There is no behaviour to test as such, so a clean compile is the main check. Any existing tests that drive these callbacks should pass unchanged. If I add anything, it would be a small test that calls one forwarding override, for example showBlockResult with a known message, code and boolean, and asserts that the matching FindMineViewHelper path receives the same three values in the same order. That pins down the one real risk of a rename like this: arguments reordered by accident.